Our in-game tests keep casting registered items back to their real classes: armour pieces to ArmorItem, the keraunite sword to its own sword class, the virescite sword to SwordItem. The registry entries only give back a plain Item, so every caller has to guess the type and cast. That clutters the tests and means a wrong registration only shows up as a ClassCastException in the middle of a test run. Callers should get the concrete item type directly from the registry entry, with no casts and with the same assertions still passing.

In this test class, the strate-13 keraunite checks build a two-column array of ArmorItem pairs, comparing strate 12 with strate 13. Each element is written as an explicit cast of EquipementS12.CASQUE.get(), PLASTRON, JAMBIERES or BOTTES, and the same for EquipementS13. The repair check casts EquipementS13.CASQUE.get() to ArmorItem to reach getMaterial(), then casts the repair ingredient supplier's result to Ingredient. The sword test casts EquipementS13.EPEE.get() to EquipementS13.Epee four times, for getAttackDamageBonus in the open, under a roof and with a generic damage source, and for hurtEnemy. It also casts EquipementS12.EPEE.get() to SwordItem. Sibling test classes for strates 8, 10, 11 and 12 follow the same pattern.

The casts exist only because the registry holders are declared against Item, so get() hands back the supertype. The runtime objects are already ArmorItem, Epee or SwordItem. The type information is lost at the declaration, and every test call site pays for it. The real fix is probably to declare each holder with its concrete item type where the items are registered, in EquipementS12, EquipementS13, ButinS10, ButinS11, ButinS12, FauneS8 and any similar registry classes. That work is outside this file and still needs checking there. Once get() returns the right type, the casts here become redundant and I can drop them.

The other option the code suggests is a small typed accessor on each registry class, or a shared helper that does the cast once. That keeps the unchecked cast alive and only moves it. Typing the holder moves the check to compile time. If someone later registers a plain Item under CASQUE, the build breaks instead of a test aborting halfway. The Ingredient cast around repairIngredient().get() looks like a leftover of the nested cast and should fall away too, since getMaterial().value().repairIngredient() should already supply an Ingredient.

Some edge cases need care. The array literal has to stay typed as ArmorItem[][], so every holder must be declared with ArmorItem or a subclass; anything wider will not compile in the initializer. For the keraunite sword, getAttackDamageBonus and hurtEnemy must still dispatch to Epee's overrides. Removing the cast does not change which method runs, because virtual dispatch does not depend on the static type. The strate-12 sword needs SwordItem or narrower, or getAttackDamageBonus may not resolve the same way. In the strate-10 raptor test, a comment says the cast throws if the breastplate is not an ArmorItem and stops the run before the journal check. With the cast gone that runtime guard becomes a compile-time one, so the comment probably needs rewording. I'll look at it alongside the registration change.

No assertion changes. The defence and toughness comparisons per piece, the repair-ingredient checks, the fire-resistance check and the bonus values b1, b2, bs and bv all keep their conditions and messages. Only the way the objects are reached changes. Any other call sites in the project that cast these holders should be cleaned up in the same pass, or they will linger as noise.

Verification comes mostly from the compiler: the tests must build with no casts on these holders. After that, the existing t281 checks still have to pass unchanged: the armour ceilings, repair at the keraunite ingot, the wet-versus-dry sword bonus and its spark count, no bonus without a player attacker, and no bonus on the virescite sword. Passing them confirms that typing the holders left the runtime behaviour of the items unchanged.